Several admin-console test classes each carry their own copy of the sign-in steps: post the credentials to /mvc/login.do, pull the ST ticket out of return_url, call /mvc/index.do with it, and keep the user cookie. The copies have drifted. Some keep a session between the two calls and some do not. Some check the login answer and some do not. Each cuts the ticket out in its own way. I want one shared way to sign in as an operator, so that every test logs in the same way and fails clearly when the login does not work.

Right now this test's start() calls a static login(MockMvc) helper. It creates a MockHttpSession, posts admin/admin123 to /mvc/login.do, and takes everything after "ST=" in return_url. It then calls /mvc/index.do with that ticket in the same session and returns the UserStore.COOKIE_NAME cookie. It never checks the login code, so a failed login would probably show up later as a null cookie or a confusing page error. OmsOrderJobsTest, ServiceOrderPagesTest and AdminAccessTest each repeat this with small differences: only some use a session, and only some assert on code or match the link with a regex.

The test harness already has the MockMvc each of these tests uses, so I'll put the flow there. A console(user, password) method returns the MvcResult from index.do. It asserts that code is 1 and that return_url matches /mvc/index.do?ST=ST-\w+ at the end, with the JSON answer as the failure message. A login(user, password) method returns the cookie from that result. I'm not moving the helper into a shared test base class, because these tests don't share a parent and they all get their app from WebApp. Keeping MvcResult available is also useful for AdminAccessTest, which signs in a second user and probably looks at more than the cookie.

In this file, start() becomes app.login("admin", "admin123"). The static helper goes, and so do the MockHttpSession and UserStore imports. The same replacement applies in the other three tests. A good test of the shared helper is that a bad password fails at the code assertion, and that a good login returns a non-null cookie that the page requests accept.